BaseActivity has two accessors for the current user id. getUserId() does nothing except call getUserId_2(), and callers across the activities use one or the other. Keep a single accessor so every screen gets the user id the same way and there is one entry point to maintain.

Right now BaseActivity.getUserId() only returns getUserId_2(). getUserId_2() returns an empty string when the stored id is empty, so it never returns null. Because the wrapper adds no behaviour, switching callers to getUserId_2() changes nothing at runtime. In TrackPrivateDeclareActivity the password lookup and the deleteTracePassword call in onCreate still run in the same order with the same id. The prompt still shows the state from before the delete, and the delete still runs on every creation. I considered keeping getUserId() and removing getUserId_2() instead. But getUserId_2() is where the empty-string normalisation lives, so I remove the wrapper.

Deleting the protected method means every subclass call has to move to getUserId_2(). That includes PKDetailActivity's .equals checks, the car lookups, and the profile load in UpdateKartorNoActivity. Any missed caller shows up as a compile error, and I still need to look at the remaining activities. A test should check that the trace password is read before it is deleted and that the same user id is used for both calls.